When the binding screen opens without a third-party account, the user enters a phone number and an SMS code, but the password area stays hidden. A new user signing up there therefore cannot set a password. The screen should show the password area in that case too.

In ThirdBindingActivity, setup checks thirdpartyVo. When it is null, the screen shows phone_has_register and ll_msg_code and hides ll_pwd_area. When a thirdpartyVo is present, it hides the phone and code rows and shows only the password area. The no-thirdpartyVo path is the one a plain SMS sign-up probably goes through, and there the user needs to give a password along with the phone and code. Hiding the password area leaves that flow unable to collect one. The fix is to make ll_pwd_area visible in the null branch and update the comment above it. The thirdpartyVo branch stays as it is.

The sibling ThirdpartyBindingActivity is also gaining a null-thirdpartyVo path that calls initload instead of thirdpartyLogin. I still need to check that this screen's submit handler reads the password field when there is no thirdpartyVo and that its validation covers it. A Robolectric test should start the activity without the extra and assert that the phone row, code row and password area are all visible. It should also pin that with a thirdpartyVo only the password area shows.